The JMS connection metadata reports a provider version built from hard-coded literals: build 409, major version 12, minor version 0. These drift whenever the release changes. The reported version, build number, major and minor should always match what the project's Version class declares.

Today getProviderVersion joins Version.getReleaseName() with the literal 409 as the build number. getProviderMajorVersion returns 12 and getProviderMinorVersion returns 0. The comments say as much: the values must be kept in step with Version by hand. Nothing enforces that, so a release bump can leave the JMS metadata reporting a stale build or version. Only the release name already comes from Version. The fix is to take the build number, major and minor from Version too, and to delete the comments that ask for manual syncing.

I'll use accessor methods on Version (getBuildNumber, getMajorVersion, getMinorVersion). The comments mention BUILD_NUMBER and MAJOR_VERSION/MINOR_VERSION fields, so reading those directly is the other option. But getReleaseName is already an accessor, and the fields might be compile-time constants that get inlined and go stale unless the class is recompiled. I still need to check that Version exposes those getters with int return types for the major and minor. A test should assert that each metadata method equals the matching Version value, and that the provider version string has the form "<release> b<build>".